The class that holds the build's sales channel and its pay SDK type is called GameConfig2. That name says nothing about what the class holds and invites confusion with other config. Give it a name that states its purpose, and update every place that reads it.

GameConfig2 holds only two static fields: channel, which defaults to "egame", and paySdkType, which defaults to DIAN_XIN. Its own doc comment calls it the build's sales channel and pay SDK, yet the name carries an unexplained "2". That name hides what the class is for and makes readers guess whether some other GameConfig matters. Renaming it to ChannelConfig matches the doc comment. I am renaming in place rather than merging the fields into another config class, so behaviour stays exactly the same.

The rename touches the class declaration and every reader. PayChannelFactory compares paySdkType against DIAN_XIN and mentions the class in its doc comment. GameInitializer checks for GAME_BASE and passes channel to Report.init. Any other reference in the project, such as build scripts or reflection by name, still needs a search. A test only needs to confirm that the project compiles and that the factory still returns a DianXinPay under the default paySdkType.